Several rough edges in the REST explorer widget need fixing. "Copy as cURL" breaks when the request body contains a single quote, because the quote ends the shell string early and the command can't be pasted into a terminal. When the body editor doesn't exist, moving focus and executing a request can fail with a null error instead of working without a body. If an unexpected runtime error occurs during execution, the "executing" indicator stays on screen. The wanted outcome is correct cURL output, no null failures, and a cleared executing state whenever execution fails.

The cURL builder wraps the request body in single quotes with `-d '...'` and appends `txtRequestBody.getText()` as it is. In POSIX shells nothing can be escaped inside single quotes, so a body like JSON holding an apostrophe cuts the argument short. The standard fix is to replace each `'` with `'\''`, which closes the quote, adds an escaped quote, and reopens it. I'd rather do that than switch to double quotes, because double quotes would require escaping `$`, backticks, `"` and backslashes, and JSON bodies are full of `"`. A test should check that a body containing `it's` gives `-d 'it'\''s'`, and that a body without quotes is left as it is.

`txtRequestBody` is sometimes null. The copy path already guards with `Utils.isDisposed`, but the focus logic only checks the URL and `showBody` before calling `setFocus()`, and `execute` calls `getText()` on it twice when building the processed and non-processed `RestRequest`. I'll add null checks so focus falls back to `cboUrl` and the body becomes null. That matches what `Dtils.nullIfEmpty` returns for an empty body, so later code already handles null. I still need to check whether a disposed but non-null editor can reach `execute`, since a null check alone won't catch that.

In `execute`, the existing catch branches deal with specific failures, such as scheduling a `ConnectionLoginJob` and retrying. Any other runtime exception leaves the executing widget in place. I'll add a final `RuntimeException` catch that calls `disposeExecutingWidget()` and then rethrows, so the error still reaches the caller. It has to come after the more specific catches so it doesn't swallow them. A test should force a runtime failure and check that the executing widget is gone and that the exception still propagates.